Screens currently expose their presenter scope and helper-context flag through Java-style getter methods. The base contracts now declare these as Kotlin properties, so every screen, including the thimble play fragment, should provide them as properties. That keeps the code compiling and idiomatic.

Today ThimblePlayFragment overrides getScope() to return ThimblePlayPresenterScope::class.java. It also overrides isHelperContext() to return presenter.onBackPressed(isShaking, isRevealed). The other screens, such as StoreFragment, RoulettePlayFragment, LoginActivity and TopFragment, are moving to an overridden scope property, so the base type probably declares scope as a property now. I need to match that here, or the fragment stops overriding anything. For scope I use a plain val initialized once. The value is a constant class object, so evaluating it at construction is fine.

isHelperContext is different. It depends on the mutable isShaking and isRevealed state and calls into the presenter. A stored val would capture it once, before the presenter is injected, and would likely crash on the lateinit. So it has to be a custom getter that is re-evaluated on every access. I still need to check the base declaration's type and whether the callers of scope and isHelperContext now use property syntax. A test should confirm the fragment resolves its scope, and that isHelperContext reflects the current shaking and revealed state each time it is read.